GroupRobotAddActivity is hard to read because many local variables and callback parameters have meaningless names. In addRobot the conversation lookup result is called conversationItem2 although there is no first one. The click listeners, the editor-action listener and the Parcelable array factory use names like paramView, paramAnonymousTextView, paramAnonymousInt and paramAnonymousKeyEvent. Please rename these to short, descriptive names that say what each value is, so the code is easier to follow and review. Behavior must stay exactly the same: same lookups, same early return, same Enter-key handling and same array creation.

In addRobot, the class looks up a ConversationItem from ConversationManager by param.conversationId. If none is found it returns quietly. Otherwise it builds a ConversationID from the item's local and remote ids and calls BusinessUtils.addRoomRobot. The local is called conversationItem2, and the trailing 2 suggests a second item that does not exist in this method. The anonymous listeners in the setup code have the same problem. The two View.OnClickListener callbacks take paramView, and the TextView.OnEditorActionListener takes paramAnonymousTextView, paramAnonymousInt and paramAnonymousKeyEvent. The Parcelable creator's newArray takes paramAnonymousInt. None of these names say what the value means, so a reader has to work out from the interface signature what the int in onEditorAction is.

I'll rename each one to the conventional Android name for its role. conversationItem2 becomes conversationItem. The click listeners' parameter becomes view. onEditorAction gets textView, actionId and event, which match the platform docs. newArray gets size, which is what the Creator contract passes. I'm choosing plain renames over restructuring, such as lambdas or pulling the listeners into fields. That keeps the change purely cosmetic and easy to check, and it leaves the structure that CommonActivity subclasses probably share alone.

The edge cases are name collisions and references I might miss. A local named conversationItem must not shadow or clash with a field of the same name in the activity, so I still need to check the class fields. Within addRobot, every use of the old name has to move over: the null check and both getter calls. In onEditorAction the Enter-key check reads the key event twice, once for the null guard and once for getKeyCode against KeyEvent.KEYCODE_ENTER, and both reads must use event. The unused textView and actionId parameters stay unused. In newArray, size must be passed through to newParamArray unchanged. Since anonymous-class parameters are local to each method, nothing outside this file should depend on these names. The comments around them already describe the behavior in neutral terms and don't need edits.

No behavior changes, so there is no new test to write. A quick check is enough: the file should compile, adding a robot should still do nothing when the conversation is missing, pressing Enter in the name field should still be swallowed while other actions return false, and Param arrays should still be created with the requested length.